Preferences are read and written through two parallel sets of numbered and unnumbered PrefsUtil accessors, and call sites mix them. The enrollment, barcode, recommend and subsidy keys all go through the "2" variants, which makes it unclear which store a key lives in and invites a writer and reader drifting apart. Logout in particular must reliably clear what the Me screen, barcode screen and presenters read. I want every caller to use one consistent set of accessors.

Right now LogoutHelper.logout clears ENROLL_INDEX, BARCODE, ENROLL_SIZE and ENROLL_DATA with putInt2 and putString2, and clears the RECOMMEND and SUBSIDY tokens and ids with putString2 and putLong2. MeFragment, BarCodeActivity, RecommendPresenter, SubsidyFeePresenter and RecommendActivityTest read or write the same keys through the same "2" methods, and MeFragment and BarCodeActivity also read last_mobile with getString2. Because the numbered methods sit beside plain-named ones, anyone touching a key has to know which variant it was stored with. Getting that wrong fails quietly: a value written one way and read the other probably comes back as a default, so a barcode could survive logout or a token could look missing.

I want one set of methods to be the only way in, so I move every call site to putInt, putString, putLong, getInt and getString in a single sweep rather than file by file. A partial move is the real risk, since a key written through one variant and read through the other may not see the same value. That means logout, both screens, both presenters and the test all switch together. PrefsUtil itself still needs a look to confirm the plain methods use the same underlying storage and defaults as the numbered ones. If they do not, values already saved on devices may not carry over, and I should check that before dropping the numbered methods.

A test should pin down that after logout, the values MeFragment and BarCodeActivity read for ENROLL_SIZE, ENROLL_DATA and BARCODE come back empty or zero. It should also check that the RECOMMEND values seeded by RecommendActivityTest are the ones RecommendPresenter's flow reads back.